The guild member tabs cannot set the member list's guild owner and its "hide remove" choice through plain setter calls, which the calling code probably relies on. Those calls need to work so the guild screens build and show remove buttons on the right rows.

Today GHUserListAdapter takes guildOwnerID and hideRemove as public constructor vars, and convert reads them to decide which rows get a remove button. The guild fragments probably only learn the owner and the viewer's rights after a request returns, and they likely set these values with setGuildOwnerID(...) and setHideRemove(...) calls. Kotlin does not let code call a Kotlin property's setter by that name, so such calls fail to resolve. I cannot simply add functions with those names next to the public vars either. The JVM setters generated for the vars would have the same signatures and clash. So I make both vars private, which drops the generated accessors, and add two plain setters.

Making them private also removes the getters, so I still need to check that no caller reads adapter.guildOwnerID or hideRemove, or assigns them through property syntax. The doc comment stays true: when hideRemove is true, no row shows remove, the owner's row included. A test over the member tab should pin this down. With hideRemove false, the owner's row (uid "1") has no remove button and other rows do. With hideRemove true, no row shows one.